Several optional XmlAnySimpleType attribute setters, among them setAltrender and setEncodinganalog, hand the whole set off to the inherited generatedSetterHelperImpl. Every other setter in these classes does its own lock, orphan check and find-or-create. These setters should work the same explicit way as setId, so locking and orphan checks are visible and consistent in every class.

Right now setAltrender and setEncodinganalog pass the value, the QName constant and the trailing 0 and (short) 1 straight to generatedSetterHelperImpl. Per the existing comments, setId does the find-or-create inline, and these setters take no monitor and call no check_orphaned themselves. Whatever locking or orphan handling they get comes from that inherited helper. I haven't confirmed that it is equivalent, and what those two trailing constants mean is unclear. That makes them the odd ones out beside setId, and any reasoning about thread safety or orphaned objects has to go through the helper.

I'll rewrite each affected setter to follow the explicit setId-style pattern. It synchronizes on monitor() and calls check_orphaned(). It then looks up the attribute with get_store().find_attribute_user, adds it with add_attribute_user if it is null, and calls target.set(value). I'm choosing this over keeping the helper and only documenting it, because the goal is uniform, readable code. The same rewrite applies wherever the helper appears for these attributes, including the Langusage, Publisher, Container and Name classes. Container also has label, and Name has authfilenumber, normal and role. Tests should cover three things. Setting an absent attribute creates it. Setting an existing one overwrites it without making a duplicate. Setting on an orphaned object fails the way setId does.